When clips are merged, a clip's pitch setting is ignored: the merged file plays that clip at its set speed but at its original pitch, so it sounds and lasts different from what the user previewed. The merge should honour both speed and pitch.

Today the merge job honours only a clip's speed. In the merge test, clip a is trimmed to 2550 ms and set to speed 1.25, and it lands in the output as 2040 ms. Its pitch of 1.25 has no effect. In this editor, pitch is a resampling factor just like speed, so I'll make the merge apply it as a second resample by the same kind of factor instead of skipping it. I won't use a duration-preserving pitch shift, since that would not match how pitch behaves elsewhere in the app, though that still needs checking against the playback path. A pitch of 1.0 must leave the output unchanged, so merges of untouched clips behave as before.

With both factors at 1.25, the 2550 ms section should shrink to 1632 ms. The test should then expect 1632 + 4050 + 4000 ms in total, within 3 ms. It should also check that the merged row's dominant frequency is 440 × 1.25 × 1.25 Hz, within 5 Hz, using the hz helper. The peak checks can stay as they are: the window from 0 to 1500 ms still falls inside a's shortened section, and the window from 3000 to 9000 ms still falls inside b and c.